The trailer screen no longer builds against the shared code it depends on. The key-dispatch callback interface, the saved-state view model factory, and the page-view, change-value and buffering tracking helpers have all changed their signatures or parameter names. The trailer fragment still uses the old forms. It needs to compile again and keep its current behaviour. Key presses must still reach the media controls when they are visible and fall through when they are not. The retry view model must stay scoped to the activity. The same tracking values must still be reported.

Right now the fragment overrides `dispatchKeyEvent(event: KeyEvent?)` from `OnDispatchKeyEvent`. It builds its view model with `SavedStateViewModelFactory(this)` inside `activity!!.run`. It calls the tracking helpers with the named arguments `vodID`, `contentName`, `episodeID`, `start`, `end` and `bitrate`. The shared pieces have moved on. The activity now calls `onDispatchKeyEvent` on the fragment and overrides the platform method with a non-null `KeyEvent`. The factory is constructed with an application plus an owner, which the new login phone fragment already does. The tracking helpers take `itemId`, `itemName`, `episodeName`, `fromValue`, `toValue` and `inteuptType`. Each old call site in the fragment is therefore a compile error rather than a behaviour bug.

For the factory I pass `requireActivity().application` together with the activity as owner, matching the login fragment. The view model stays keyed to the activity, so it still outlives the fragment's view. For the tracking calls I only rename the argument labels and keep every value as it is. The odd spelling `inteuptType` is the helper's own parameter name, so I have to use it as written. The "buff" string now lands in the interrupt-type slot instead of the bitrate slot, which probably fits what it means better.

The key handler needs more care than a rename. The callback still receives a nullable event, but the control view's `dispatchKeyEvent` probably wants a non-null one. I guard on `event != null` and compare the result to `true`. That way a null event and a missing `mediaControlView` both return false, and the activity falls back to its default handling. `updateMediaControl()` still runs first in every case. Any other fragments that implement `OnDispatchKeyEvent`, or other callers of these tracking helpers and of the factory, need the same update. Those still need a look across the project.

A test should check that a key event is consumed only when the control view exists and handles it. It should also check that the event falls through otherwise. It should confirm the view model instance is shared across fragment recreation within one activity. Finally, it should confirm that page-view, change-value and buffering events carry the same ids, names and values as before.